The billing helper's price-query methods have misleading names. The support check is called only "feature supported", and the price query is named for subscriptions even though it queries prices through the product details API. Callers such as the prices query task read wrongly as a result. The names should say what the methods actually do.

Today PricesQueryTask asks helper.isFeatureSupported(). When that is true it calls helper.querySubscriptionPrices(products). Otherwise it takes the other branch, which the helper's comment describes as the SKU details path. The helper's own comment on querySubscriptionPrices says it queries product prices through the product details API. The check actually decides between product details and SKU details, and the "fff" it tests is unclear. So both names describe something other than what happens, and the class doc repeats the vague wording. I will rename the check to isProductDetailsSupported and the query to queryProductDetailsPrices. I will update the comment on the check and the doc on PricesQueryTask to match.

I could keep the old names as forwarding wrappers. However, the known callers are PricesQueryTask and PurchaseFlowTask, and PurchaseFlowTask needs the same rename. I still need to search the whole project for any other callers before dropping the old names outright.

Behaviour must not change. Without a client the check still returns false, so the SKU details path is still taken. An empty list or an exception is still reported as completed with the same list. A test should pin that the product details query runs only when the check is true, and that the SKU details branch runs when it is false.